In a private chat with a colleague, my own sent messages show up under the colleague's name. The same thing happens with other contacts. Whenever the app loads the other party's profile, because I open a chat from a staff page, open a conversation, or receive a message from someone not yet cached, that person's info seems to replace my own identity in the IM layer. Messages I send then carry their name. Looking up a chat partner should only refresh what the app knows about that partner. My own identity has to stay intact so outgoing messages are attributed to me.

Right now, every place that looks up a chat partner's profile builds a UserInfo from the server's SimpleUserInfo and calls RongIM.getInstance().setCurrentUserInfo(info) before refreshUserInfoCache(info). This happens in IMHelper's fallback loader (loadUserInfoAsCurrent), which runs when RongInitializer.getFriend fails for an incoming message's sender and uses message.getTargetId(). It also happens in the two IMHelper paths that start a private conversation with targetId and title, and in ConversationActivity.loadUserInfo. The comments even say the looked-up user is "set as current". Since setCurrentUserInfo is what Rong probably attaches to outgoing message content, any of these lookups swaps my identity for the partner's. The next message I send then carries the partner's name.

The fix is to stop calling setCurrentUserInfo in all four places and keep only refreshUserInfoCache. The cache call is the part that actually helps: it lets Rong render the partner's name and avatar under the environment-prefixed id from buildUserId. Another option would be to save my own info and restore it after each lookup, but that is fragile and racy against sends in flight. The lookup code has no business touching the current user at all. Whoever sets the real current user at login or connect should stay the single owner of it. I think that happens in the connection setup, but I still need to look at that code to be sure it sets my own info.

I'll rename loadUserInfoAsCurrent to loadTargetUserInfo, since the old name describes exactly the behaviour I'm removing, and update its one caller in the getFriend onError callback. The comments need to change too: in the message-receive runnable, in the onSuccess of the loader (friend saving still happens without a connection, and now only the cache refresh waits for the Rong client), in the conversation-start path, and in ConversationActivity.loadUserInfo. The null checks on RongIM.getInstance() and getRongIMClient() stay as they are, and so do saveFriend, startConversation and finishActivity(ConversationActivity.class).

Edge cases. The unconnected-client path already skipped both Rong calls, so nothing changes there. With the current-user call gone, the `info` in the loader's onSuccess is now used only for the cache refresh, which is fine. The fallback still keys the server query on the target id rather than the sender id, as the comment notes. I'm leaving that as it is, because for a private chat the two refer to the same partner.

A test should run the whole flow. It opens StaffInfoActivity for a colleague, taps the contact button, lands in ConversationActivity, and receives a message from the target so that the fallback and activity lookups fire. Then it types into the input, sends, and asserts that the last sent message's UserInfo is not the colleague's name. It should also pin the number of user-info requests, so the test proves the lookups really ran and didn't just get skipped.